The view binding for the "add multiple specification item" dialog still says its root is a ScrollView, but the dialog's layout root is a ConstraintLayout. Binding that layout fails with a ClassCastException, so the dialog cannot open. The binding's root type needs to match the layout again. Several other dialog, fragment and activity bindings have the same mismatch and need the same fix, so those screens open normally.

Today DialogAddMultipleSpecifItemBinding stores its root as a ScrollView, takes a ScrollView in its private constructor, and returns one from getRoot(). bind() looks up btnDamsiCancel, btnDamsiSure, etDamsiInput and tvDamsiTitle first. Only after every lookup succeeds does it cast rootView to ScrollView, and the comment there says any other root type throws ClassCastException. With a ConstraintLayout root, every child is found and then the cast fails. The cause is a binding class that disagrees with its layout, not a fault in the dialog's logic. So I will change the field, the constructor parameter, the getRoot() return type, the cast, and the comment to ConstraintLayout.

I am not widening the root to a plain View or ViewGroup, even though that would avoid the cast. Binding classes expose the exact root type, and callers may rely on it. The ScrollView import is no longer needed. I still have to confirm that ConstraintLayout is already imported in this file, because some of the sibling bindings add that import explicitly. Any caller that treats getRoot() as a ScrollView, for example to scroll it, also needs a look.

The same edit applies to DialogAddLabelBinding, FragmentMyOrderListBinding, DialogUpdateAppBinding, ActivityMyBalanceBinding, ActivityAddRoleBinding and probably a few more. A test should inflate the dialog layout, bind it, and check that getRoot() is a ConstraintLayout and no exception is thrown. It should also check that a missing child ID still fails in the missing-ID branch and not with a cast error.